The store provider modules in app.di are written against opaque types like P1.h_2, N7.e_2 and N7.d_2.c, so nobody can tell what LocalStoreModule provides or what it implements. Make them readable in terms of the real DataStore and dependency-injection types, without changing behaviour.

Today LocalStoreModule implements N7.e_2 and has a static provideLocalStore that returns P1.h_2. It passes binder.bindLocalStore(context) through N7.d_2.c before handing it back. From how these names are used, P1.h_2 is probably DataStore<Preferences>, N7.e_2 is probably Dagger's Factory, and N7.d_2.c is probably Preconditions.checkNotNullFromProvides. The doc comment repeats the opaque type name, so it needs the same rewording. The sibling modules (Extra, Main, State, Config) and the consumers that take kvs1 and kvs2 get the same treatment, so the types line up across the graph.

I'm only renaming, not restructuring. The method stays static and keeps its parameters and call order, and only the types and the null-check call change. I'll check that bindLocalStore really returns DataStore<Preferences>. If it does, the code compiles and the injected graph stays the same. There is no logic to test beyond a null binder result still failing on the provides check.